The fragment for editing a ship-to address hides the soft keyboard by reading INPUT_METHOD_SERVICE through the activity instance (getActivity().INPUT_METHOD_SERVICE), which triggers a static-access-via-instance warning. The constant should be reached in the ordinary static way so the code stays clean and warning-free.

In EditShiptoFragment the keyboard-hiding block fetches the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on Context, so going through the instance does the same thing at runtime but reads oddly, calls getActivity() a second time for nothing, and draws a lint or compiler warning about static access through an instance. I will reference Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. I prefer that over Activity.INPUT_METHOD_SERVICE because Context is the class that declares the constant.

Behaviour does not change. The surrounding try/catch is still there for the case where getActivity() or getCurrentFocus() returns null. A test does not add much here beyond checking that the keyboard still hides when the fragment leaves. Other fragments probably use the same instance-access pattern and are worth a look while I am in this area.